The call that builds a group invite link passes eight InvitePayload values by position, with Russian comments scattered between the arguments. It is hard to read and easy to mix up. Make each value clearly tied to its field, with no change to the resulting link.

In buildGroupInviteUriInternal, the InvitePayload constructor is called with positional arguments: the version 1, gid, inviteToken, symKey, title, isChannel, the lowercased ownerPubHex, and tags. Inline KDoc-style comments in Russian label only some of them (name, channel/group, owner, tags). Nothing in the call shows that inviteToken and symKey are in the right slots. If both are probably strings, swapping them, or the title and owner hex, would still compile and would quietly produce a broken invite.

I'm switching to named arguments (v, groupId, inviteToken, symKey, title, isChannel, ownerPubHex, tags). The names then document the call, and the comments can go. This is better than rewriting the comments in English, because the compiler checks the names and nobody has to keep them in sync. I keep the order and the values the same, including lowercase(Locale.US) on the owner hex, so the URI doesn't change. The parameter names still need checking against InvitePayload's declaration. A test could build a URI from a known group and compare it with the expected output.